Day arithmetic in this app is written with the raw literal 86400000L, repeated many times across the pregnancy-mode screens, the cycle view and the cycle helper. A reader has to recognise that number as one day in milliseconds every time, and the mix of forms like 40L * 7 * 86400000L - 86400000L is hard to scan and easy to mistype. I'd like every one-day constant in the verify-due-date screen, and in the related files, to use a single named standard value, with no change in behaviour, so the date math reads as days and stays consistent across the codebase.

Today VerifyDueDateActivity does all of its day stepping with the bare literal 86400000L. It appears in the minimum-date calculation, where the floor is the later of the initial calendar time and the prior cycle start plus 21 days, then pushed to the day after the last pregnancy end when the prior cycle has a pregnancy. It also appears in the floor taken from the previous PregnancyInfo, which excludes the current one. computeDueDate uses it for the 40-week default and the 43-week fallback, each minus one day. Saving uses it to deactivate period days later than 21 days before the new start, to compute endDate for the new period, and to step day forward in the loop that creates or reuses records.

Nothing here is broken. The need is readability and consistency. The same literal is spread through NCycleView, OldPregnancyInfoSettingsActivity and CycleHelper, and a typo in any copy, such as a dropped zero or a missing L, would give silently wrong dates and would be hard to spot in expressions like 43L * 7 * 86400000L - 86400000L.

The framework already offers android.text.format.DateUtils.DAY_IN_MILLIS. It is a long with exactly this value, so I plan to use it rather than add a private constant in each class or a new shared one. A per-class constant would just repeat the problem in a different form. A project-wide constant is possible, but the framework value is standard, needs nothing new, and is already on the classpath for these Android classes, including CycleHelper in app.cycle, which imports the app's own com.tormezo classes. I'm also choosing not to move to java.time or Calendar.add for DST-correct stepping. That would change behaviour, and the existing comments say the day math assumes 24-hour days. This change is purely mechanical.

The edge cases are about types and overflow. DAY_IN_MILLIS is a long, so 21 * DateUtils.DAY_IN_MILLIS and (periodDuration - 1) * DateUtils.DAY_IN_MILLIS are still computed in long arithmetic, just as with the L-suffixed literal. The 40L * 7 factors keep their L, so the products are unchanged. Division sites such as the day-number calculations in NCycleView stay long division before the int cast, so truncation is identical. Comparisons keep the same operators, for example strictly greater than lastPeriodMillis minus 21 days, and the loop bound day <= endDate keeps its inclusive end. Each file needs the DateUtils import. CycleHelper has a comment that mentions 86400000 ms, and it still reads correctly.

Beyond this activity, the same replacement goes into NCycleView, OldPregnancyInfoSettingsActivity and CycleHelper, along with other files that probably use the literal too. Afterwards I should search the project for 86400000 to catch any copies I missed. Any remaining hits in comments can stay if they only explain what the value is.

Because behaviour must not change, existing tests should pass as they are. Tests worth pinning down are computeDueDate, which should still be the last period plus 279 days, or plus 300 days when the 279-day result would fall before today. The period-writing loop should still produce exactly periodDuration records, defaulting to 5, starting on lastPeriodMillis. The minimum-date floor should still be 21 days after the prior cycle start, or the day after the last pregnancy end. In OldPregnancyInfoSettingsActivity, the inclusive duration label should still give 1 when start equals end. Running these with a fixed clock, so that the "due date in past" branch is covered, would confirm the change is equivalent.